While a run is being recorded, saving track points hands the live point buffer to a background thread and clears it there. Points collected during the save can be wiped before they are written, and the buffer can be changed while it is being written. Every point should be saved exactly once and never lost.

Right now saveTrackPoints posts a task to the cached pool. That task reads unsavedLocations, passes it to LocationRecordUtils.saveLocations, and then clears it. The list is shared, and location updates probably keep adding to it on another thread. So anything added between the write and the clear is dropped without being saved. The writer may also iterate the list while it is being changed, and a second save queued before the first runs could write the same points twice.

I'll snapshot the buffer into a new ArrayList and clear it on the calling thread, before scheduling the task. The background task then writes only that private copy. This is simpler than adding locks around every access to unsavedLocations. The null case still has to work: if the buffer is null the snapshot is null, and saveLocations receives null as before. I should check that saveLocations handles null and empty lists. Whether other callers touch unsavedLocations from other threads still needs a look. A test should add points during a pending save and confirm each point is written once and none are lost.